The raw byte response handler looks up the "Content-Length" and "Content-Type" headers by typing their names out as string literals. Other parts of the client do the same with header names, URI paths and parameter names. We want these names defined once and shared, so that a typo or a later rename cannot make one handler quietly read a header that never matches.

RawByteResponseHandler reads the whole body into memory and then asks the response headers for "Content-Length" and "Content-Type" by literal. It parses the length only when the header is present and non-empty, and it passes the type through as-is. ContentTypeBaseHandler reads "Content-Type" the same way to choose a delegate handler. The service implementations scatter "/service", "x-mw-gds-session-id", "queueUuid" and "/v1/data" in the same fashion. None of this is broken today, but every copy is a chance to drift. So I am moving the HTTP header names into a shared GDSHttpConstant class in the core package and the protocol strings into CloudMJSProtocolConstants. Both handlers reference the first.

The behaviour must not change. The constants have to hold exactly "Content-Length" and "Content-Type", and the checks for null and empty, the Long.parseLong call and the IOException wrapping all stay as they are. I should still check whether the header map lookup is case-sensitive, because that depends on the exact spelling of the constants. A test should pin down that the content length is set when the header is present, left unset when it is missing or empty, and that the content type passes through unchanged.